When I open the calculation for a receipt row of kind 2 from the article card (Vp06p03, select a row, "Kalkulacija"), the calculation screen does not show what is stored for that row. Kind 2 is supposed to take the stored retail price, add only the pet charge, and keep the other amounts exactly as saved. The tax amount comes up wrong instead of the stored value, and it could be saved back that way. The screen should show the row's stored amounts, including the tax, so users can trust what they see and save for kind‑2 receipts.

In Vp06p03_KalkVP_scr, refresh_kalk_2 handles kind 2. It reads the retail price from k_mpcije, adds the pet value from l_art_pet to get w_mpcijepet, and writes the remaining amounts back from their fields. Its comment says those amounts are "written back unchanged from their fields", which assumes the fields already hold the row's stored values. In this path nothing has loaded them first. So whatever the fields hold at that point is treated as saved data, and the tax amount in k_jpdv does not match the stored one.

The fix is to load the stored amounts at the start of refresh_kalk_2. citaj_isnose_1 appears to be the existing routine that does this, so I will call it before k_mpcije is parsed. That way w_mpcije and the pass-through amounts all come from the row. I considered recomputing the tax from the rate, as the other kinds probably do. That would go against the point of kind 2, which keeps stored amounts and only adds pet. I still need to check that citaj_isnose_1 has no side effects this path cannot handle, for example overwriting a price the user has just typed before a refresh. I will also reword the comment to say the amounts are read from their fields and then written back unchanged.

The test goes in Vp05p01Test. It inserts a tkalkset row for POD so the calculation runs as kind 2. It sets tprista_vp to formula 2 with zero discounts, costs and margin, a tax of 2.5 in both jporez and vporez, and a retail price of 12.5. It opens Vp06p03 for article 1 over 2026, presses "Prikaz", selects the first row, presses "Kalkulacija", then waits for the calculation screen. It checks that k_mpcije shows 12.5 and that k_jpdv shows 2.5, the stored tax amount. The tkalkset row is deleted in a finally block so other tests are not affected.